The avatar crop confirm action keeps its viewport width and height in a holder type that does not match the one the crop screen actually passes. The composable creates boxW and boxH as standard Kotlin float references and hands those same holders to the gesture handler, the drawer and the confirm action. The confirm action should accept these shared holders and read the size the layout computed, so that the cropped output matches what the user sees.

Right now AvatarCropAction stores viewportWidth and viewportHeight as d8.q_2 and reads their d field to get cropWidth and cropHeight. It passes those to AppUtilsKt.coverScale with the source bitmap and the scale from cropState, then divides the viewport by fitScale to turn view units back into source pixels. The constructing site in BitmapConstraintsContent passes boxW and boxH, which are meant to be the same mutable holders given to PointerInputHandler and BitmapCanvasDrawer. Those holders are now kotlin.jvm.internal.Ref.FloatRef everywhere else, and PointerInputHandler is switching its fields to that type. So the confirm action's declared type no longer fits.

I am changing both fields and the two constructor parameters to Ref.FloatRef and reading element instead of d. I keep the holder rather than copying a float at construction. The layout writes the size into the shared reference, and the action has to see the latest value when it runs, not a snapshot. Any remaining users of d8.q_2 or d8.FloatRef in the related files probably need the same switch, and I still need to check that. A test should confirm that a value written into boxW and boxH after the action is built is the one used for cropWidth and cropHeight.